When the interstitial ad activity closes, a pending retry of the ad load can still fire afterwards and call into a dead activity's ad object. The ad is also never released. Leaving the screen should cancel any scheduled retry and free the interstitial, so nothing runs after the activity is gone.

Right now, when an interstitial load fails, the retry path builds a fresh `new Handler()` and posts a delayed runnable that calls `interstitialAd.loadAd()`. The delay grows as powers of two up to 64 seconds. That handler isn't kept anywhere, so nothing can cancel it. If the user leaves, or `onAdHidden` calls `finish()`, the runnable still fires later and reloads an ad tied to a destroyed activity. It also holds the activity alive until then. Nothing calls `interstitialAd.destroy()` either.

I'll keep one handler as a field so it can be cleared, and add `onDestroy` to call `removeCallbacksAndMessages(null)` and destroy the ad if it exists. The null check covers the case where the activity is torn down before `loadInterstitialAd` runs. The field handler binds to the looper of the thread that constructs the activity, probably the main one, so I'll update the comment to match. A test should finish the activity while a retry is pending and check that `loadAd` is not called afterwards.